The Zfcm overlay views (rest countdown, parental panel, arithmetic check) only work when the host activity is a UnityPlayerActivity, because they reach the ad manager through a cast. I want them usable from any host activity, without that class coupling.

Right now ZfcmXiuXiView logs the language by casting _activity to UnityPlayerActivity and reading its _ad field. Its init() does the same cast to call DaoJiShiZfcmXiuXi(). The rest of the file already reads ADManager._zfcmjiazhang.isLanguage statically. That means the manager's state is reachable without the activity, and the cast is the only thing tying the view to one host class. A non-Unity host would fail with a ClassCastException. Since _zfcmjiazhang is already used as a static field, I'll call the ADManager members statically (DaoJiShiZfcmXiuXi, Show/Hide/Text calls) and drop the UnityPlayerActivity import. I won't add an interface that the activity has to implement.

This probably needs those ADManager methods to be static, which I still have to confirm. ZfcmJiaZhangView and ZfcmJiSuanView have the same casts, and the JiSuan class comment mentions the UnityPlayerActivity requirement, so those change as well. A test should show the overlay with a plain Activity host, check that the countdown starts, and confirm the "cn" versus other-language layout choice still works.